Two test classes each carry their own private helper that presses keys on the T9 text field and then checks its committed and pending text. One version takes the field as an argument. The other looks up the field currently shown. The duplication invites the two copies to drift apart. There should be one shared way to do this check, living with the other emulator key-driving helpers, so every test that types into the field uses the same check.

RulesTest has a private typed(field, confirmed, pending, keys...). It presses each key and then reads confirmedText and pendingText from the field it was given. HighScoreTest has a near-identical typed(confirmed, pending, keys...) that looks the field up with current(T9TextField.class, 5000) after pressing. The two bodies differ only in where the field comes from. Emulator already provides static press, and RulesTest calls press and field unqualified, so those helpers are probably static-imported from Emulator. The natural home for one shared helper is therefore Emulator itself. I'll move HighScoreTest's form there as a public static typed, adding the assertEquals and T9TextField imports it needs, and delete both private copies.

I'm choosing the lookup form over the form that takes the field. The lookup also checks that a T9TextField is still the screen shown after the keys go in. In RulesTest the field passed to show is the one current will return, so the checks keep their meaning. The in-between waitUntil and the field.takeText() assertion still use the local field. The RulesTest call sites drop their field argument. RulesTest also needs typed visible; if its static import of Emulator is a wildcard this happens automatically, otherwise the import needs adding, which I still have to check. The tests keep their current sequences, including multi-tap cycling, the commit delay and the length limit, so a full run of both classes should pass unchanged.